The delete path in UserDBSingleGetter reports success from inside the Realm transaction, before the transaction has committed. If the commit then fails, a subscriber may have already seen success. Success and completion should only be signaled once the delete is committed, and any failure should produce exactly one error.

At present the delete branch runs through RealmUtil.executeTransaction with a BetterTransaction. Inside execute it deletes the object, emits onError and rethrows if that throws, and otherwise calls onNext(true) while still inside the transaction. Completion is emitted afterwards, and the outer catch only emits an error when hasThrowable() is false. So true is pushed before the commit. If the commit itself fails, the outer catch calls onError after onNext(true) has already been emitted. The error handling is also split between the two places.

I plan to get an instance with RealmLogger.getInstance() and call realm.executeTransaction with a plain Realm.Transaction that only deletes. onNext(true) and onComplete then follow the commit. A single catch emits onError, and finally calls RealmLogger.close(realm). The null initialization covers the case where getInstance itself throws. Tests should check that no true is emitted when the delete or the commit fails, and that exactly one error is delivered.